The cloud project dismiss listener still goes through the old `Cloud` singleton to re-list projects after the project dialog closes. Other cloud UI classes already use `CloudFileManager`. This one should match, so that after a change in the dialog the refreshed list comes from the same manager the rest of the UI uses.

`AddProjectDismissListener` holds a `CloudProjectView` and a dialog. On dismiss, if `dialog.isChanged()` is true, it shows the refresh dialog and calls `Cloud.getInstance().listProjects` with a `DismissRefreshCallback`, which hides the refresh dialog whatever the outcome. The sibling listeners (rename, add project, member dialog) are moving from `Cloud` to `CloudFileManager`. The dialog this listener watches is now `RecycleBinDialog`, not `ProjectEditDialog`. So I switch the import and the `listProjects` call to `CloudFileManager`, and retype the field and constructor parameter to `RecycleBinDialog`.

I keep the parameter name `projectEditDialog` and the `isChanged()` gate as they are. I still need to check that `RecycleBinDialog` exposes `isChanged()` and that `CloudFileManager.listProjects` takes a `DismissRefreshCallback`-compatible callback. Whoever constructs this listener also has to pass a `RecycleBinDialog`. A test should show that dismissing with no change does nothing, and that dismissing after a change shows the refresh dialog, lists projects once through `CloudFileManager`, and hides the refresh dialog on both success and failure.